The search screen's code is harder to follow than it should be because of several misleading names and leftovers. The method that builds the speech dialog is named as if it shows it, but the dialog stays hidden until the recognizer is ready. A local variable says "close button width" but holds the voice button's width. A comment points to the wrong callback method. The scroll listener compares against a bare number. Some casts are redundant, and a background-task parameter has an unrelated name. Please tidy these up so the names, comments and code agree, with no change in behaviour.

The fragment posts a delayed call to showSpeechDialog from view setup. The comment above that call already says the dialog is only built there and stays hidden until the recognizer reports onReadyForSpeech. So the method's name describes something it does not do. A reader who trusts the name will look in the wrong place when debugging why the dialog appears. I want to rename it to createSpeechDialog and update the one caller, the postDelayed call. I will still search the project for any other reference to the old name before renaming.

In adjustCloseButtonMargin the local is called closeButtonWidth, but its value comes from binding.voiceButton.getWidth(). The margins on ivCloseButton are sized from the voice button, so voiceButtonWidth is the honest name. The arithmetic stays exactly the same: the width plus adjustBy, which is 5, on the left and right. In onResultItemClicked the comment says the item opens after RecipeItemCallback.onConfirm runs. I believe the callback that actually fires after the fade is onEnd, but I need to confirm that against RecipeItemCallback before changing the comment. Otherwise I would just swap one wrong name for another.

The scroll listener checks scrollState == 1. That value is SCROLL_STATE_TOUCH_SCROLL from AbsListView.OnScrollListener. Since the code sits inside that listener's anonymous class, the constant is in scope without qualification. Using it makes the intent readable, and the explanatory comment above still holds. In the AsyncTask, doInBackground's varargs parameter is named uri even though it is Void and never used. I will rename it to params, which is the conventional name and misleads nobody.

The findViewById calls on the Dialog cast to TextView and ImageView. Those casts can go only if Dialog.findViewById is the generic version, which depends on the compile SDK being 26 or higher. I should check the build configuration. If it is lower, removing the casts breaks compilation, and I would keep them.

I am deliberately not making any functional changes here. The 10 ms delay, the dialog theme, the pulse animation, the dismissal wiring and the margin values all stay as they are. Because this is pure renaming and cleanup, the useful check is that the project compiles and that existing behaviour holds. The speech dialog should still appear only on readiness. Touch-scrolling the results list should still clear focus from the search view. The close button margins should still match the voice button width plus 5. If there are UI tests around the speech flow or the scroll behaviour, they should pass unchanged.